In the student's current-lesson screen, if a shared file is still downloading when a new bullet comment arrives and the list redraws, the file's row does not reliably end up showing the finished download. The progress and the final status can land on whichever row now uses that recycled view, while the file's own row stays stuck in its downloading state. This misleads students about whether the file is ready to open. The download's progress and final status should always show on the row of the file being downloaded, however often the list redraws in the meantime.

Each row of the current-lesson list in ClassNowActivity has a status icon (data_status) and a progress label (data_progress_tv). A retry is started by tapping the status. I suspect the download callback keeps a reference to the ViewHolder that was bound when the download started, and writes progress and the final download_file_complete or error icon straight into it. RecyclerView recycles holders. Once enough rows exist that the file row's holder is not kept aside, a redraw, such as one caused by an addScreenBullet notice, can rebind that holder to a different item. The later writes then land on that other row. I still need to look at the adapter to confirm where the state is held.

The cleaner fix is to keep the download state with the file item itself, keyed by the file and not by the view. When progress or completion arrives, I look up the file's current position and let the adapter rebind that row. I prefer this to checking a holder's adapter position at callback time. New bullets insert rows, so a position taken at the start can also go stale. Resolving the item when each update arrives covers both the recycling and the shifting. If the row has left the screen, the stored state should still show correctly when the row is bound again.

The test has to hold a download in flight at a known moment. The fixture file host answers immediately, so I start a JDK HttpServer on the loopback address with port 0. Its handler waits on a CountDownLatch, for at most 15 seconds so a broken test cannot hang, and then serves a small PDF body. I rewrite the shared file's URL to point at that server. I stop the server in a finally block.

The test first adds five bullets, so the list has more rows than the recycled holders kept. It shares the slow file and waits until that row's data_progress_tv is visible. It then posts one more bullet and waits for it to show, which forces the redraw mid-download. Only after that does it release the latch. It then waits for the row found by the file's name, not by a saved view, to show download_file_complete. That pins the outcome to the right row.